The public wrapper methods in StatisticsProcessorUtil for setting the user ID and the two URL sampling rates take parameters called `arg0`. This tells callers nothing in IDE hints or docs. The parameters should have names that say what the value means. Behaviour must stay unchanged.

StatisticsProcessorUtil is a thin static facade. Each of setUserId, setNoResUrlSamplingRate and setResUrlSamplingRate passes its one argument straight to the matching CloudytraceStatisticsProcessor method. The parameter in each is named arg0. Someone reading an autocomplete popup can't tell whether the sampling-rate int is a percentage, a ratio or something else, or whether the string is a user ID. The Chinese doc comments describe the methods but not the parameter.

I'll rename the parameters to userId, pageSampleRatio and resPageSampleRatio. These are probably the terms the underlying configuration uses for page and resource-page sampling. Renaming is purely source-level in Java. Signatures, overloads and the binary interface stay the same, so no callers need to change. The setPerfData wrapper above already uses descriptive names, so these three are the outliers. There's no behaviour to test. A compile is enough, and an optional check that each wrapper still forwards its value unchanged.